KML export reports success even when writing the file fails, so callers can't tell that a user's export went wrong. Integer fields also export with a "short" schema type, which is too narrow for typical integer attribute values. Export should report failure honestly and declare integers with a wide enough type.

Right now exportKml returns false only when the chosen layer isn't a vector layer. Everything after that, building the document and calling kml.Save(out_file), sits in a try whose catch just calls L.printException(e) and falls through to return true. The Javadoc even documents that errors "still return true". So a caller that shows a success message or moves on to share the file does so on a broken or missing file. The smallest honest fix is to return false from the catch, keep the logging, and reword the Javadoc. I could rethrow or build a richer error result, but that would change the signature for every caller, and the boolean contract already has room for a failure case. Callers that ignore the result probably still deserve a look.

Separately, the field-type mapping sends INTEGER to the KML schema type "short". Values beyond 16 bits would be declared with the wrong type, so I map INTEGER to "int". Tests should check that a failing save yields false, that a non-vector layer still yields false, and that an INTEGER field's schema type is written as "int".